When registrationMatrix3x3 fails with an exception or runs out of memory, the thread shows a null result and then carries on as if it had succeeded. That shows the result a second time and stores bogus data. A failure should show a null transformation once and store nothing else.

In CalculatingMatrix3x3's run method, both catch blocks, for OutOfMemoryError and for Exception, set the found transformation to null and call showResultMatrix3x3. Then execution falls through to the normal success path. That path sets the found transformation to H and stores reg.getProcessVectors() and probably the function and iteration counts. It then shows the result again. So the null is overwritten, and the display is probably triggered twice. The process data probably comes from a registration that never finished, or reg may not even be usable.

The smallest fix is to return from each catch block after showing the null result. Moving the success-path calls into the try block is the other option. It would also work, but then exceptions thrown by those setters would be caught and reported as a registration failure, and I don't want that. A test should force registrationMatrix3x3 to throw. It should then check that showResultMatrix3x3 runs exactly once, that the found transformation stays null, and that no process vectors or counts are stored.